The chart trader has no hotkeys or buttons of its own. Charts should carry a chart trader configuration, kept with their chart window settings and configured in the chart trader's section of the chart settings. Charts sharing one window config should share it.

ChartWindowConfig currently holds transient runtime state such as the data source, the app context and the pages, but nothing that ties a chart's trader to a configuration. ChartTraderConfig exists and only supplies the chart order layout for the activity view. Its hotkeys therefore probably come from the generic TraderConfig default rather than from the chart trader's own settings node. I'll give ChartTraderConfig a createHotkeyMgr override that builds a HotkeyMgr on GenericConfigNode.CHART_TRADER. I'll then have ChartWindowConfig hand out one instance, created with ConfigType.CHART_TRADER.

I'm making the field transient and creating it on first use. That keeps it out of the XML of the window config, where the other transient fields also stay out, and means config instances that are never used for trading don't build one. The lazy getter isn't synchronized, which is probably fine because it is likely called on the UI thread. That still needs a look. Callers in the chart trader still have to be switched to fetch the config from here. A test should check that repeated calls return the same instance and that its hotkey manager uses the chart trader node.